The straw bed sleep test does not exercise the real game loop. It builds a private WorldServer and drives sleep by calling the player's update and the world tick directly. That never shows whether a player who lies down actually stays in bed until morning under the host's own ticking. We want the test to place the straw bed the way a player would, sleep in it at night through the shared host, and then check three things: the player wakes, it is morning, and the bed is gone.

Right now the test makes its own WorldServer with a World.Shared wrapper and a fresh WorldProvider. It places the bed through a helper, sets time to 18000 and right-clicks the bed's head. It then loops 100 times calling func_70071_h_ on the player and tick on the world. None of that goes through the host's tick, so the sleep check and time skip run in a world nobody else uses. A bug where the player is kicked out of bed early under the host's real tick would slip past. I'll move the test onto HostFixture.host(), place the bed with an actual right-click using a straw_bed ItemStack at (3960, 3, 3960), and drive it with host.tick().

The shared world brings edge cases. Other tests leave players in host.world.field_73010_i who never lie down, and they would stop "all players asleep" from ever being true. So I remove every player except host.player first. The client player could also trigger the wake-up or bed-occupancy logic if it sits near the foot. I put both players at x 3957.5, three blocks from the foot, which should be outside the wake-up search. The server player faces -90 yaw, so placement lands the foot at 3960 and the head at 3961. A finally block moves both players back to (0.5, SURFACE + 1, 0.5) so later tests see the usual position.

The loop runs up to 200 ticks and stops early once the player is out of bed. After the loop the test pins down four things: the player was asleep right after the click, is no longer asleep, world time mod 24000 is 0, and neither bed half remains. The test name now also says the player stays in bed.